PurchaseChoiceSimNumberRef, the callable reference to ChoiceNumberApi.purchaseChoiceSimNumber, is typed against the unclear short names xh.i_2, wh.o_2 and nh.d_2. This makes its role hard to read and leaves it out of step with the other API references in the module. It should read plainly as a three-argument function reference built on the standard Kotlin runtime types, with no change in behaviour.

Today PurchaseChoiceSimNumberRef extends i_2 and implements o_2. Its invoke takes the ChoiceNumberApi receiver, a PurchaseChosenSimRequest and a continuation, and casts that continuation to d_2 before calling purchaseChoiceSimNumber. Judging by the arity-3 call and the continuation argument, these probably stand for FunctionReferenceImpl, Function3 and Continuation. The same conversion is going across the sibling references: SendPushTokenRef, VerifySerialNoRef, AuditQuestionsRef, SlarHistory2 and others. So I am doing this one the same way, with imports of the kotlin.* types rather than fully qualified names, to match its sibling files.

I keep the constructor and the INSTANCE singleton as they are. Only the supertype, the interface and the continuation cast change, so the argument order and the existing casts on receiver and request stay identical. Because ChoiceNumberApi.purchaseChoiceSimNumber must now accept a Continuation, its declaration still needs a look. Any remaining users of d_2, o_2 or i_2 elsewhere also need a check. A test should pin down that invoking INSTANCE with a stub ChoiceNumberApi forwards the request and the continuation unchanged and returns the API's result. It should also confirm that a wrong request type still fails with ClassCastException.